The data-binding implementation for the login screen compares variable and field ids against bare integers. It uses 2 for loginVM and 0 for "whole observable changed". Those numbers break silently as soon as the set of binding variables changes and the ids are renumbered. The binding should resolve ids by their symbolic names so it keeps working after such changes.

Right now `setVariable` in ActivityLoginBindingImpl only accepts a variable when `variableId` equals the literal 2. The change handlers `onChangeLoginVMClearBtnVisibility` and `onChangeLoginVMUserPhone` mark their dirty bits (0x1L, 0x2L) only when `fieldId == 0`. The ids are really assigned in the project's generated BR class, so the literal 2 is only correct for one particular id assignment. If a variable is added or renamed, loginVM can get a different number. Then `setVariable` would return false and the view model would never be bound, with no compile error. The same hardcoded pattern appears in the sibling binding classes (regist, verification code, setting, vip and others), so they all need the same treatment.

I'll import `com.meldelor.catdormitory.BR` and compare against `BR.loginVM` and `BR._all`. Keeping numeric literals and just fixing them would only postpone the breakage. The dirty-flag masks are local to this class, so they stay as they are. A test should check that `setVariable(BR.loginVM, vm)` returns true and that another id returns false. It should also check that a whole-field change on clearBtnVisibility or userPhone triggers a rebind.